The static helpers on FatCampDetailActivity that its inner classes call are named with opaque numbered names like _access$000 and _access$300. That makes callers and comments hard to read and review. They should be renamed after the field or action each one exposes, with every call site and comment updated.

FatCampDetailActivity exposes its private state to its inner classes through static helpers with numbered names. In this cell's callback, _access$300 returns isCampFinish and _access$000 returns loseFatPlanReformer. The callback shows the finished layout if one exists. When the camp is finished, it opens TrainCampShareActivity with the "data.data" extra set to entLoseFatData. The comment here repeats the numbered name, so a reader has to look up what it means. I rename each helper after what it returns or does: loseFatPlanReformer, isCampFinish, downloadProgress, submitRenewal, and so on. The setters become setIsRefresh, setIsShowDialog and setRenewalFlag. I prefer this to inlining field access, because the fields are private and the inner classes still need a path to them.

The rename must reach every caller together. That includes $1, $4, $4$1, $7, $8$1, $11 and probably other inner classes I still need to check, or the build breaks. Comments that name the old helpers change too. Behaviour must stay the same. In this cell, the "data.data" key and entLoseFatData extra must stay identical to $7. A check can confirm that the share intent still fires only when isCampFinish is true.